The Emoticon enum doesn't cover the newer emoticon sets (the 2024 and 2025 ones such as the quiz, card, mansion, snow, alkkagi, school and thanksgiving sets). Lookups for those codes fail or come back wrong. They need to be recognised like the earlier sets, each with its own code and starting item range.

The enum currently lists emoticon sets with a code, a starting number and a count, plus a name and description built via getText(). After the last of these, codes from 100 upward are non-emoticon entries such as JOBCARD_EXCHANGE, and isEmoticon is false for all of them. Anything that resolves a set from its code therefore has no match for the newer sets. I am giving them codes 16 through 22, ordered like their ItemCode.ITEM_EMOTICON_* item codes, so they sit below 100 and stay emoticons without renumbering anything else. That assumes 15 is the highest code in use today, which I still need to check.

For now I am using the short constructor without name or description, since I don't have text for these sets. That means the constructor has to accept the three-argument form, probably through default parameters, and callers that show the name need a check for how they handle a missing one. Each entry gets a starting number and a count of 8: 2021, 2038, 2140, 2166, 2437, 2597, 2625. These should line up with the matching ItemCode values.

A test should check four things: a lookup by each new code returns the right entry, isEmoticon is true for all seven, the codes are unique, and the ranges don't overlap existing sets.